The binding classes' switch-based dispatchers, InfoPagerFragmentBinding among them, are full of casts that do nothing. The static bind and inflate overloads already return the binding type, yet their results are cast back to that same type. Array elements are typed Object and are still cast to Object. The code compiles, but linters flag these as redundant casts, and the noise hides the casts that do matter. Please clean this up across the binding classes so the dispatch code reads plainly, without changing any behavior.

In the dispatch switch of InfoPagerFragmentBinding, several cases call the class's own static bind or inflate overloads. They pass a BindingComponent fetched from ComponentProvider.getComponent(482215) and cast the result to InfoPagerFragmentBinding. Those overloads are declared on this class and probably already return InfoPagerFragmentBinding, so that outer cast is an identity cast. The cases that read the component from args also write (Object)args[n], even though args elements are already Object. Both forms are redundant. The job is to drop them and keep every other line as it is.

I have to be careful not to over-apply the cleanup. BindingBase.bind and BindingBase.inflateInternal are base-class helpers whose return type is probably generic or the base type. Those casts to InfoPagerFragmentBinding do real work, so they stay. The (View), (LayoutInflater) and (ViewGroup) casts on args narrow from Object and also stay, as does the (BindingComponent) cast on the provider result. The (boolean) cast on args[2] unboxes, and a null there throws NullPointerException; that behavior stays unchanged. Dropping only identity casts leaves the bytecode the same apart from removed checkcast instructions that always succeed, so nothing observable changes.

The same pattern appears in the sibling bindings, such as InfoPagerButtonItemBinding and the ViewDataBinding-based Dia* classes. There the unqualified inflate and bind calls also carry self-casts, and ViewDataBinding.bind receives (Object)_args[1]. I will apply the same narrow rule in each file. There is no new behavior to test. A clean compile with the redundant-cast lint warnings gone is the main check, plus the existing tests that exercise each dispatch case and should still pass as before.